The trader profit/loss indicator bar doesn't fill its view when both profit and loss segments show. In left-to-right layouts the loss segment stops short of the right edge. In right-to-left layouts both segments are pushed in from the right edge. The gap between segments comes out of the loss side twice, so the split is wrong. The two segments plus the gap should span the full width, in both directions.

When the fraction is strictly between 0 and 1, the view takes the gap out of the width to get `availableWidth`. It sizes the profit segment as fraction times that, and starts the loss segment at gap plus profit width. But it then uses `availableWidth` again as the far edge: the loss end in LTR, and the starting x for both rects in RTL. Take 202px wide, a 2px gap and fraction 0.25. Profit is 50px and loss runs from 52 to 200, only 148px. That leaves 2px blank at the edge and makes the loss segment shorter than (1 − fraction) × 200. RTL is the mirror image: the profit rect starts at 200 instead of 202.

The fix is to keep `availableWidth` only for sizing and use the full `width` for edge positions. In LTR, loss ends at `width`. In RTL, profit runs from `width` to `width − profitWidth` and loss from `width − lossStart` to 0. The code comment should say loss runs to 202. The fraction 0 and 1 cases are unaffected. A test should check the 202/2/0.25 case in both directions: profit 50px, loss 150px, and the outer edges touching 0 and the view width.